The main calendar screen misbehaves in three ways. A plain tap on the calendar, with no horizontal movement, steps back one month. If the date changes while the screen is open, the "today" button shows the current month but leaves the day marker on the old day. And on a device with no store app, accepting the rating prompt crashes instead of remembering the answer and closing. Each case should behave sensibly and be covered by tests.

In the touch handler, on ACTION_UP the code computes pos = x1 - x2. A positive value calls goLeft, and everything else, zero included, falls to goRight. So the existing swipe(100, 100) step in the swipe test reaches cal_12o only because a tap counts as a right move. Once zero distance does nothing, that assertion has to stay on cal_1, and a real swipe(100, 200) is needed to reach cal_12o. The today handler calls InterFunc.getDate and refreshes currentMonthLocation, but it never updates InterFunc.CnowDayLocation or moves the circle. I want it to do both, reusing setCirclePosition, so the marker follows the clock the way the month image already does. For the test, I make the state stale by hand: I put CnowDayLocation on an index other than Today.index(), and set img_circle to a drawable that differs from Today.marker(). Then I check the month image, that the circle is visible, and the marker image.

The rating handler calls startActivity for a market: URI. With no activity to take it, the call throws, and neither the STAR flag nor finish is reached. Catching ActivityNotFoundException around only that call keeps the flag-and-finish path unchanged. The test turns on checkActivities(true) so Robolectric throws as a real device would, then clicks the positive button, settles, and checks that the activity is finishing and that STAR is stored as true.